WeChat login can fail silently. When the token request returns any error code, the failure should reach the auth callback. When fetching user info does not take the path that reports the result, the caller still gets no answer and waits forever. The HTTP helper can also leave a connection open when a read fails. Every login attempt should end with a callback, and connections should always be released.

In requestToken, the error branch only fires when the result contains "errcode" and does not contain "40163". So a response carrying 40163 falls through and never reports to the IAuthCallback from LoginShareHelper, and the login hangs. I will drop that exclusion so any errcode triggers the failure callback. In the user-info request, the response callback resp is only invoked inside the nested branch. When the outer condition is false, nothing is reported. I will add an else branch that calls resp.onResp(true, userInfoJson) when resp is not null, so the caller always hears back. I still need to confirm what userInfoJson holds on that path and that the callers treat it correctly.

In httpGet, conn is declared inside the try and disconnect() runs only after a successful read. An exception, or a path that skips the read, leaves the connection open. I will move the declaration above the try and disconnect in a finally with a null check. A test should check three things: a 40163 response reaches the failure callback, the user-info path always invokes resp, and httpGet disconnects even when reading throws.